The article list can stop loading more items for good. After the first page loads, or after any page request fails (network error, unparseable JSON, a non-success status, or an empty body), scrolling to the bottom no longer fetches anything until the screen is reopened. A failed page also seems to be counted as loaded, so the next attempt skips it. The loading footer never appears either. Load-more should recover after failures and retry the same page. Responses from an outdated request, such as one overtaken by a pull-to-refresh, should not change the list.

Right now `isLoad` guards load-more. It is cleared when a page request starts and set back to true in only one place: the runnable in `setArtcleInfo` that appends a later page. Nothing resets it when the first page is shown, when `JsonUtil.parseJsonToBean` returns null, when `status` isn't "1", when the body is empty, or when `onError` fires. Any of those leaves the flag false, so load-more stays off. `currentPage` is probably advanced before `getInfo` runs, so a failed page also leaves the counter one ahead. The next successful attempt would then skip a page. Separately, `mFooterView` is configured in init but never attached to `mListView`, so its visibility changes do nothing.

My fix has three parts. I'll attach the footer with `addFooterView` where it is set up. I'll make the first-page branch restore `isLoad` and hide the footer, just as the append branch does. And every failure path will call one helper. For pages after the first, that helper rolls `currentPage` back to `page - 1` and hides the loading image and footer. In all cases it sets `isLoad` to true. Putting this in one helper keeps the four failure paths consistent. Patching each branch inline would be easy to get wrong. For page 1 I leave `currentPage` alone because there's nothing to roll back to. The refresh spinner and loading dialog are still cleared as they are today.

Once failures re-enable loading, a new problem appears. A slow response from an earlier request can arrive after the user has refreshed, and the refresh probably resets `currentPage` to 1. So I capture `requestPage` when `getInfo` is called and ignore any success or error whose page no longer matches `currentPage`. This check has to come first. Otherwise a stale failure would roll back the counter of the newer request. An early return skips clearing the spinner and dialog, but the newer request still in flight should clear those itself. That assumption is worth confirming against how refresh and scroll set `currentPage`.

There are edge cases. The "tjyd" branch sends no page, but it still reads `currentPage`, so the comparison still works. The empty-body case now counts as a failure instead of silently leaving state unchanged. That means a later page with no items rolls back and allows a retry. I should check this doesn't loop on every scroll, which depends on how `initPage` and the end marker decide there are no more pages. The comment on `isLoad` needs updating to describe the new reset points.

Tests should cover these cases. After the first page loads, scrolling can request page 2. After a page-2 error, or a page-2 response with a bad status or invalid JSON, `currentPage` is back to 1, `isLoad` is true, and the footer is hidden. A retry requests page 2 again. A response for a page that no longer matches `currentPage` leaves the list and counters untouched.